Calls to notifyMainFrameRequest in CellCountingManager and several other classes pass bare integer codes such as 2, 3, 9 and 12. Nobody can tell what those codes mean without looking up the main frame's handling. The calls should name the intended request clearly, with no change in behaviour.

When a well reaches its cell count threshold, CellCountingManager jumps to the next well. It then calls EventNotifier.notifyMainFrameRequest(2, msg, null) to post a status message. The literal 2 carries no meaning at the call site. The same habit shows up elsewhere. PerfUtil, ICCommands, Debug, PanelScanResponseMetaInfo, DefaultJyAnalysis, ColorDisplayScalingModel, JyUtils and LaserAutofocusHardwareTestDialog all pass raw numbers. JyUtils even needs comments like "10: show/hide progress bar request" to explain its numbers.

MainFrameEvent sits in the same events package, so I'll use its named constants. For this file that is STATUS_MESSAGE_REQUEST, and it needs an import. A new enum or a changed method signature would also reach every listener. Reusing the existing constants keeps this a pure readability fix. I still need to confirm each constant's value matches the literal it replaces: 2, 3, 9, 10, 11 and 12. A mismatch would silently send the wrong request, so a test or a quick assertion should pin those values.